The terminal client applet class has a few spots written in a clumsy, roundabout style: a ternary that returns true or false from a boolean, an explicit comparison of `true` against a boolean getter, a stray nested block around a print statement, and a temporary array that is only returned. These make the code harder to read and trip style checkers. Tidy them up without changing how the applet behaves.

The applet reads the M1 parameter and, when it is present, sets `m1` using `equalsIgnoreCase("true") ? true : false`. The ternary adds nothing, because the comparison already yields the boolean. In the destroy path the code checks `true == pane.getConnectionStatus()` before calling `pane.reset()`. That is also redundant, since the getter is used here as a boolean. The locale initialisation catch block wraps its `System.out.println("initLocale error")` in an extra pair of braces for no reason. `getParameterInfo` builds a local `ai` array and then returns it on a separate line.

Each of these is a purely local simplification. I assign the `equalsIgnoreCase` result directly, use the getter itself as the condition, drop the inner braces, and return the array literal straight from the method. I keep the behaviour exactly as it is. Any M1 value other than "true", in any case, still gives false, and the default is still kept when the parameter is missing. The reset still happens only while the connection is open. The error message and the stack trace print are unchanged. The parameter table keeps the same rows in the same order, and I leave its text alone, including the "Langurage" typo, so that the data stays as it is.

No other code depends on these internals, so nothing else needs to change. A test, if one is added, should check three things. First, `getParameterInfo` returns the same eleven entries. Second, M1 values of "TRUE", "true" and anything else map to true, true and false. Third, a repeated destroy does not reset the pane twice.